The parameters in SearchListFragment's list callbacks have meaningless names: paramView, paramEntity and paramInt, and createItemView takes a Listitem called paramEntity. The names should say what each argument is, so the adapter hooks read clearly to whoever maintains the search list.

Today getListItemView(View paramView, Entity paramEntity, int paramInt) casts the entity to Listitem and hands everything on to bindItemView. getListHeadView passes its entity to createItemView, which always returns null. The names carry no meaning. createItemView is worse, because it calls a Listitem "paramEntity". I'll use the usual adapter vocabulary. getListItemView gets convertView, entity and position. bindItemView keeps view and listitem and gets position. getListHeadView takes entity, and createItemView takes item. This matches the naming pass the related classes are getting, such as onKeyDown(keyCode, event) and onActivityResult(requestCode, resultCode, intent).

Behaviour must not change. Only parameter names move, so the overrides still have the same signatures and the casts stay as they are. Java ignores parameter names when matching overrides, so no callers need updating. The existing Javadoc on createItemView still fits. The one check is that the build compiles and the search list still inflates listitem_guanzhu rows as before. No new test is needed beyond that.